The framework's generic response wrapper for v3/v4 API calls is named V3pResponseWrap. That name is unclear, does not match how the wrapper is used or discussed, and makes call sites harder to read. It should be renamed V3ResponseWrap in the model package. Every action class that builds an AMMobilityPersistence with this wrapper, including the civic ID, mileage, document and time accounting actions, has to refer to the new name so that the project compiles. Endpoints, request construction and response handling must behave exactly as they do now.

In CivicIdAction, each request method follows one pattern. It creates an AMMobilityPersistence typed on a model and on V3pResponseWrap of that model, builds an AMGet, AMPost or AMDelete against a /v4/civicid or /v4/users path and calls setResponseWrap with a fresh V3pResponseWrap, in either order, sets the entity type, and then processes the request either synchronously or asynchronously. The wrapper appears in the generic argument and in the constructor call of each method, plus one import. It covers the profile fetch, the linked account list, a single account by id, the current user at /v4/users/me, the POST that creates an account, and the DELETE on /v4/civicid/accounts/{accountId}.

The goal is to rename the wrapper type to V3ResponseWrap. The "p" in the old name is unclear and spreads into every action that uses the shared wrapper. Because it is a type name, the change is all-or-nothing. Once the class in com.cyderix.framework.model carries the new name, every import and every reference has to move with it, or the build breaks.

I am doing a straight rename rather than leaving the old class as a deprecated subclass or alias. A shim would let old names linger across modules, and Java offers no true type alias. Subclassing would also make generic arguments like AMMobilityPersistence<X, V3pResponseWrap<X>> drift from the instance passed to setResponseWrap. The call sites already spell out the wrapper type explicitly, so a mechanical replacement is simple and keeps them consistent. I am not folding the wrapper into a factory either. That would change the shape of every method for no gain in this task.

In this file the edit is just the import plus the paired occurrences in each method: the generic type argument and the instantiation. I need to keep the generic parameter the same in every spot. CivicIdAction wraps single models such as CivicIdProfileModel, LinkedAccountModel, AccountModel, AccountProfileModel and UpdateItemResult, not lists, so those stay single. Other classes use the List form, for example V3ResponseWrap<List<UpdateItemResult>> in MileageAction and DocumentElementAction, and both the single and List forms in TimeAccountingAction. Those forms also stay as they are. The URL parameter handling, the strategy's accidental condition, and the choice between AMModelSerializer and UnWrapResponseSerializer are untouched.

Outside this file, the wrapper class itself has to be renamed, and so do MileageAction, DocumentElementAction, TimeAccountingAction and probably further actions in other modules. I also need to search for the old name in places the compiler will not catch. Those include reflection or class-name strings, serializer configuration that might key on the simple class name, ProGuard or R8 keep rules, and documentation. Whether any of these exist still needs a look. A leftover keep rule naming the old class would silently stop protecting the renamed one in release builds.

For testing, the key check is that the whole project compiles with no remaining reference to the old name. Beyond that, an existing or new test for one of these actions should deserialize a canned v4 response through the renamed wrapper, for example a civic ID profile or an UpdateItemResult from the POST. That test should confirm the AMDataResponse holds the same entities as before, so the rename has not disturbed how the serializer locates or unwraps the payload. Running a release build's shrinker and exercising one call would cover the keep-rule risk.